The vehicle details screen still requests the car's detail record from the backend over plain HTTP, while the app's other vehicle and address calls are moving to HTTPS. It should use HTTPS too, so every backend request goes over the same scheme.

Right now `default_vehicle` builds its request URL as a string literal beginning with "http://", then appends `uuid`, `token` and the `cid` taken from `mcat_id`. It passes that URL to `HttpFactory.httpPOST`. The same app-wide switch to HTTPS touches the address list, the vehicle list and verification, and the add-vehicle calls. Leaving this one on "http://" would make it the odd request out. It would probably also break if cleartext traffic stops being allowed or the server only answers on HTTPS.

The smallest fix is to change the scheme in this literal and leave the path, query parameters and `RequestCallBack` handling alone. Pulling base URLs into a shared constant would be tidier, but that is a wider refactor than this call needs. Other activities still need a look for leftover "http://" literals. A test should check that the request URL starts with "https://" and still carries `uuid`, `token` and `cid`.